ImagePoll, and similar model and service classes, check arguments and compare fields through a helper class with unclear names, j.j0.d.k_2, whose methods f and a say nothing about what they do. These calls should use the standard Kotlin runtime helpers so the code is readable, with no change in behaviour.

Today the ImagePoll constructor passes question and options to j.j0.d.k_2.f with their parameter names before assigning either field. equals compares both fields through j.j0.d.k_2.a. From how they are used, f is probably a null check on a parameter and a a null-tolerant equality. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those by fully qualified name, as the neighbouring model classes do, rather than keep a local alias or write my own helpers. The parameter-name strings, the order of the checks, and the stored list reference all stay as they are.

The same rename applies to ImagePollBlock, Position, AlarmService and SnoozeAlarmService. In the services, k_2.e also serves as the parameter check and needs the same replacement. The old import goes with it. Tests should check that a null question or options fails before any field is set, with the parameter name in the message. They should also check that equals and hashCode still follow both fields, including later changes to the passed list.